Dialog ids and activity request codes in the payment screen, and in the other activities built on the same base classes, are bare numbers such as 1, 2, 3, 5, 7, 8 and 9. A reader cannot tell what `showDialog(8)` or `requestCode == 2` means without tracing the code. The same number is also easy to reuse by accident for a different purpose. Every dialog and every request code should be identified by a meaningful shared name, used the same way on both the showing/launching side and the handling side. The existing numeric values and the behaviour must stay exactly as they are.

Right now PaymentActivity opens its dialogs with literal ids. The comment row button calls `showDialog(2)`. Both the bill discount toggle and the item discount toggle call `showDialog(8)`. The QR code option calls `showDialog(9)` after building `mQrCodeBitmap`. `onCreateDialog` matches on `case 8` and `case 9`. Case 8 inflates the password-style layout for discount entry, and case 9 inflates the QR code display. `onActivityResult` treats request code 1 as a return from user login and calls `refreshLoggedUser`. It treats 2 as a return from regular guest authentication, which `handleRegularGuest` starts with `startActivityForResult(intent, 2)`. The other activities follow the same pattern: OrderTakerActivity uses 1, 2 and 3 for its dialogs, AddGuestActivity uses 5, SettingsActivity uses 7, and StandActivity, SettingsActivity, TableMapActivity and OrderTakerActivity all check request code 1 for login.

The problem is that these numbers are an unwritten protocol spread across files. Nothing ties the 2 in `handleRegularGuest` to the 2 in `onActivityResult`. Nothing ties login code 1 in StandActivity's launcher to the 1 the other activities test for. Some handlers even carry comments like "Request code 1 is treated as a return from user authentication" just to explain the number. Dialog id 2 and request code 2 mean unrelated things, which makes reading the code harder still.

I'll replace each literal with a named constant declared once where all these activities can see it, probably in FrameworkActivity. AddGuestActivity extends PopUpFrameworkActivity, so I need to check that it reaches the dialog-id names too. That is better than per-activity private constants, because the login request code is plainly shared: one activity launches `UserLoginActivity` with it and several others test for it. A local copy in each class would let them drift apart. An enum would not fit either, since `showDialog` and `startActivityForResult` take ints and switch cases need compile-time constants.

The constants must keep today's values: 1 through 3 for the OrderTaker dialogs, 5 for adding a card to a guest, 7 for reinstall, 8 for add discount, 9 for show image, 1 for user login and 2 for regular customer auth. That keeps dialog caching and result routing unchanged. They have to be `static final int` so they stay legal in `switch` cases. PaymentActivity's comment click uses the same name as OrderTakerActivity's add-comment case. I should confirm that PaymentActivity actually gets a dialog for that id, probably through its own or an inherited `onCreateDialog`, but I am not changing that path here. Dialog ids and request codes are separate namespaces, so their numeric overlap is harmless. Within each namespace the values must stay distinct.

A test should pin the constant values to the old numbers and check that the dialog ids are unique. It should also verify that `onActivityResult` with the login code calls `refreshLoggedUser`. Finally, it should check that the code `handleRegularGuest` launches with is the one PaymentActivity's result handler reads the guest bundle for.